The today's-task screen has three problems. It crashes when the server's task list comes back empty or null. It crashes when the user taps the "rules" button before the share/rule data has loaded. It also gives no feedback when that share/rule request fails. Wanted: the screen copes with missing data, shows an empty list instead of crashing, fetches the rules if they are absent, and tells the user when the request errors.

Right now the list callback hands the result of JSON.parseArray on the "data" string straight to todayTaskAdapter.addProductListResult. fastjson probably returns null when that field is empty or missing, and the adapter probably does not guard against null. Separately, the click handler for titleRightTextView calls taskShare.getTaskRule() directly. taskShare is only filled by a network callback, so a tap before it arrives, or after it failed, throws. That request's error callback is also empty, so a failure is silent.

I'll normalize a null parse result to an empty ArrayList so the refresh path stays the same. The adapter still gets cleared and the list still becomes visible. For the rules button, when taskShare is null I call requestData2() to fetch it again rather than opening an empty dialog. The user then taps again once it loads. The error callback shows error.info through ToastUtils. Tests should cover a null or empty "data" field giving an empty list without a crash, a rules tap with no taskShare triggering a request instead of an exception, and a request error producing a toast.